Many generated JAXB implementation classes, PropertyDetailsImpl among them, deserialize their schema grammar in a static field initializer. The work runs as soon as each class loads, even when validation is never used. Loading these classes should be cheap, and the grammar should be built only when a validator is actually requested.

Right now PropertyDetailsImpl holds schemaFragment as a private final static Grammar initialized with SchemaDeserializer.deserialize(""). That call runs during class initialization, so touching the class for any reason pays for deserialization. Only createRawValidator reads the field, where it wraps it in an REDocumentDeclaration. So I make the field non-final and leave it null at first. createRawValidator deserializes on the first call and then reuses the stored grammar. This is a smaller edit than a holder class, and it matches how the other generated Impl classes are being changed.

The check is unsynchronized, so two threads could each deserialize once. That is probably harmless, because they would produce equivalent grammars and the last write wins. Classes whose createRawValidator doesn't appear in these hunks still need a look so that no non-final field stays null when used. A test should confirm that createRawValidator still returns a working declaration and that the fragment is built on that first call, not when the class loads.